The AI note Q&A screen has several bugs. When users copy selected entries, questions of the "me" type get no question label, so they are formatted like answers. Stopping a streaming answer leaves rows showing a stale state. Regenerating an answer can crash when the original question is no longer in the list. While an answer is streamed, a markdown table followed by ordinary text drops or garbles that text. Copy output should be labelled correctly, stopped answers should redraw, regeneration should not crash, and text after a table should appear in order.

In the copy loop, only `qi.type == 0` is treated as a question, but the list also holds items of type `TYPE_ME` that are questions too. They fall through to the answer branch. I widen the question check to cover `TYPE_ME` and update the comment. The stop handler calls `notifyItemRemoved(questionList.size)` to drop a trailing spacer row. Nothing is actually removed from the list, and the answer that was just stopped changes state (its action and content), so its row still shows the old state. A `notifyDataSetChanged()` is coarse, but it is the simplest way to make sure every affected row redraws. A targeted range would need the index of the stopped answer, which this spot doesn't track.

In the regenerate path, `questionList.removeAt(oldIndex)` runs before the `oldIndex >= 0` guard. An index of -1 throws. The fix is to move the removal inside the guard so the else branch never touches a bad index. The `questionList.remove(oldAnswer)` call before it is unchanged.

In the streaming table parser, lines that match the table pattern are collected, but a line that isn't a table row has no branch. Table collection never ends, and that line is lost. I add an else branch that flushes the collected table through `replaceTableContent(answer)` and then appends the line plus a newline to `answer.data.answer`. I still need to check that the later "table end" check doesn't flush a second time or append the line again. Tests should cover: copying a `TYPE_ME` question with several items selected (it gets the question label); regenerating when the question is missing (no crash); and streaming a table followed by prose (the prose appears once, after the table).